The activities in the app talk to the shared arch and core layers in several incompatible styles. One screen overrides getLayoutId(), another overrides layoutResId. The app component is reached through getInstance() in some places and get() in others. Stored settings are read through getDisableAds2() or disableAds2. Message helpers go by several names. ProfileActivity is one of the screens still on the old forms. It should follow the single, consistent API that the base activity and helpers now expose, so every screen reads the same way and keeps compiling.

ProfileActivity still uses the old method-style contract. It overrides getLayoutId(), getViewModelClass() and getBindingVariableId() to supply R.layout.activity_profile, ProfileViewModel::class.java and the binding id 62. It builds its factory through AppComponent.getInstance(), passes PaperDB.getDisableAds2() into AppodealManager, and routes onMessage to showMessage. The sibling activities are moving to one vocabulary: property overrides layoutId, viewModelClass and variableId, AppComponent.instance, PaperDB.disableAds, and showAlertDialogDesc for StringDesc alerts. MvvmEventsActivity probably now declares abstract properties rather than methods, so the old overrides would no longer override anything.

The fix is to replace each old form with its new counterpart and keep the values unchanged. The layout, the view model class, the 62 variable id and the ProfileModule built from getArgs().userId all stay as they are. I keep the appodealManagerLazy plus getAppodealManager() pair rather than switching to `by lazy` the way ReaderActivity does, because that change is cosmetic and outside this task. For onMessage, the showMessage import gives way to showAlertDialogDesc. This is a real behaviour point: messages now appear through the alert-dialog helper. Whatever showMessage did before, this matches how NotificationActivity surfaces StringDesc errors. showAlertRes in showSandboxAddedDialog stays as it is.

Other activities and the arch module change alongside this, and I still need to check any remaining callers of the old PaperDB and AppComponent accessors. A test worth having launches ProfileActivity with a userId and asserts that the view model receives it. It should also check that an onMessage event produces an alert dialog carrying the resolved text.